On the game detail screen, the link-play/comment action opens the game's comment list when it is not on the link-play tab. Users there want to write a comment, so that branch should open the comment editor for the game instead.

Right now LinkPlayOrCommentAction calls checkRealName(2) only when isHasLinkplayTab() is true and the fragment at the view pager's current item is the link-play fragment. In every other case it gets the forum navigator from Navigator.getInstance() and calls getGameCommentList with mGameItemID, the activity and 1. That lands on the list, not on the publish screen, so the button does not do what the user expects. I'll change the fallback to go through the comment navigator's openCommentPublish with the same three arguments. That matches how the neighbouring actions are moving onto feature-specific navigators like mineNavigator. I keep the real-name branch as it is. I'll also make the class internal, like OpenGameManageAction, so the activity or tests in the module can reach it.

Edge cases: the condition still uses `!!` on currentItem, so a null binding still throws. I'm leaving that alone here. I need to confirm that commentNavigator exposes openCommentPublish with the parameters (String, activity, Int) and that passing 1 means the same thing it did before. A test should check two things. First, the link-play tab being current triggers checkRealName(2). Second, the other cases, no link-play tab or a different page showing, call openCommentPublish with mGameItemID and 1.